The member suggestion list crashes when a user has an empty phone number, because binding the row tries to take the first character of it. The list should show such users without crashing, and should leave the avatar as it is when the number is null or empty.

In onBindViewHolder the adapter calls user.getPhoneNumber().substring(0, 1).toUpperCase() with no check at all. That throws when the number is empty, and also when it is null. The result is thrown away anyway, but I'm keeping the call rather than deleting it and just guarding it with TextUtils.isEmpty, which covers both the null and the empty case. setupProfileImage only checks number != null. An empty string gets through and is passed to DBRavnUser.ravnUserOfUserName, whose behaviour for an empty name I still need to look at. It probably finds nothing or something meaningless, and the code then calls getPhoneNumber on it.

I'm changing that check to TextUtils.isEmpty too, so an empty number is treated like null and the view keeps its previous image, just as a recycled view does now. The Javadoc has to change to match. TextUtils may need an import if the file doesn't have one yet. A test should bind a user whose phone number is "" and one whose number is null, check that neither throws, and check that the ImageView is left untouched in both cases.